The writer registration screen still reads its views through the old `mViewBind` handle and gets the app name from the opaque `AppUtils.j()`. Other screens in the app are moving to clearer, consistent names for view binding and the app-name lookup. This screen should follow the same convention and behave exactly as it does today: the protocol title shows the app name, the agreement checkbox toggles, and the request button validates consent and pen name length before submitting. Nothing the user sees should change.

Today `initView` reaches every view through `mViewBind`. It applies top margins to `ll` and builds the protocol text as "《" + app name + "创作者注册及投稿协议》", with the app name coming from `AppUtils.j()`. It mutates and tints the `relativeLayout` background white, wires `ivBack` to `finish()`, and routes `protocolTv` to the webview with `agreementUrl`. It toggles `ivCheck.isSelected`. The request button first checks consent, then checks that the `etName` text is at least 2 chars, and only then calls `writerModel.setAuthorName`. The only problem is naming: `mViewBind` and `j()` don't match the rest of the codebase, which is moving to `binding` and `AppUtils.getAppName()`.

The fix is a straight rename inside this method. I change every `mViewBind` to `binding` and `AppUtils.j()` to `AppUtils.getAppName()`. The control flow stays as it is: the check order, the toast texts, the `mutate()` before `setTint`, and the length threshold of 2 on the UTF-16 string. I shouldn't add a local alias for the binding or clean up anything else. Keeping the edit purely mechanical makes it easy to review against the sibling screens going through the same rename.

This only compiles if `BaseBindingActivity` exposes its binding as `binding` and the `AppUtils` in use has `getAppName()`. The sibling screens rely on the same names, but I still need to confirm both for this module. There is little logic to test. A quick check should confirm the protocol label still contains the app name, an unchecked box shows the consent toast first, and a one-character name shows the pen-name toast.